The user-info screen handles its handler messages with bare integers: 516 for an invalid email and 135170 for an empty field. Other screens reuse these same numbers with unrelated meanings, so it is hard to tell what each code stands for. The screen should refer to these messages by shared, named codes so its intent is readable and stays consistent with the rest of the app.

Right now onHandleMessage in UserInfoAct switches on the literals 516 and 135170. The email check in the click handler calls StringUtil.isRightful and, when it fails, sends 516 and returns before setResult and finish. The same literals appear with different meanings elsewhere. In the settings screen 516 carries a new nickname, and 135169 and 131075 recur across the settings and splash screens. The numbers only make sense next to a comment. CommonDefine in the utils package probably already holds the shared message codes, so I'll import it and use MSG_DATASET_NOTIFY_1 and MSG_ACTION_FAIL. I'm not adding file-local constants, because the same codes are being converted the same way in the sibling activities.

The main risk is that a constant's value doesn't match the literal it replaces. I still need to check that MSG_DATASET_NOTIFY_1 really equals 516 and MSG_ACTION_FAIL equals 135170. If either differs, the sender and the receiver could fall out of step with other senders. I also need to find whatever code posts the empty-field message and switch it too. A test should confirm that an invalid email still shows the "邮箱不合法" toast and leaves the screen open.